When the fans/follow list is refreshed and page 1 comes back empty, the old entries stay on screen, so a user whose list became empty still sees stale users. A first-page load should always replace what is shown, even when it has no results.

Right now the callback sets activity.loadPending when fansFollowList, its user_list, or the list contents are null or empty. Clearing the adapter data only happens inside the !loadPending branch, just before addMoreData. So the first page clears only when it actually has users. If a refresh returns nothing, the previous contents of adapter.getData() are kept and still displayed, which is wrong for page 1. The clear simply depends on the wrong condition.

I'll move the page == 1 check out so it runs before the loadPending test, and call notifyDataSetChanged after clearing. Otherwise, when no addMoreData follows, the RecyclerView or list is never told the data changed. The page increment and append stay inside the non-empty branch, so page stays at 1 after an empty first load. Later pages still append and never clear. A test should check that page 1 with an empty or null user_list leaves the adapter empty, that page 1 with data replaces old items, and that page 2 appends.